The speed-up tab tests only cover the happy path: pick a scene, start, see traffic reported, stop. Several things users actually hit are untested. An account with no bound device should get the bind prompt and be able to bind from it. A failed registration or a refused tunnel should show the "加速失败，请稍后再试" dialog and reset the tab. A device unbound elsewhere (4002) or an account that is gone (404) should stop the VPN. Tapping an app icon on the home tab should accelerate for that app's scene. Uploads should also be credited to Wi-Fi versus mobile. These paths should be pinned by tests.

The speed-up test today walks one flow. It taps the idle button, opens the scene describe dialog, picks a scene, grants consent and delivers the start to `MpAccVpnService`. It then waits for "加速中..", pushes 3000 bytes through the tunnel and checks that some flow record has `upFlow` 3000. Finally it stops and checks the stop event. Both `chooseScene` and the describe step find their dialog through `AppRun.dialog()`, which returns whichever dialog is current. That only works while a single dialog ever exists.

The flows I want to add stack dialogs on purpose. The scene list sits next to a 4004 bind prompt, the bind prompt opens a scan/bind dialog, and failures raise their own dialog. "The current dialog" becomes ambiguous. So I look dialogs up by what they contain: a view id such as `recyclerViewDescribe`, `recyclerViewScene` or `ll_scan`, or a text such as the prompt or failure message. That needs a small lookup helper in `VpnRun` that walks the shown dialogs, probably via `ShadowDialog`, and matches an id or a `TextView` text. Returning null when nothing matches lets me also assert that a dialog went away.

For the existing flow, I tighten two checks. The builder should have been given a default route, so I assert its recorded settings contain the all-address route. I also bring a Wi-Fi network up before sending packets. The flow record must then show the 3000 bytes as `wifiUpFlow`, with `wifiDownFlow` and `mobileUpFlow` at zero, and not only as an overall `upFlow`. That needs the `VpnRun` network helper to report a transport, and the builder shadow to expose its settings.

Next come the new cases. With a user that has no device, picking a scene should raise the 4004 offer text with a "绑定设备" button. That button leads to the bind dialog, where entering a serial and confirming should toast "绑定成功" and close the dialog. For failures, I point the `linkboost.register_url` property at an unreachable local port, restoring it in a `finally` so later tests are unaffected. The service's `errorCode` should then equal `REGISTER_NETWORK_ERROR`. For the tunnel case I make the builder shadow refuse. That should give `VPN_INTERFACE_NULL_POINT` and leave `vpnInterface` null. In both cases the failure dialog shows, the tab reads "未加速" / "开启加速", and the confirm button dismisses the dialog.

For server-driven stops, I untie the device through the backend and expect "未加速". After delivering the unbind, `MultipathMobileCore.getAccAddress()` should be empty. Then I rebind, restart on a freshly created service, and log the account off to provoke a 404. Per the scenario, the tab text stays "加速中.." here, so I cannot detect the stop from the UI. Instead I watch the application's unbound service connections grow, then check the interface is null after unbind. For the home icon, tapping the first app logo should land on page 1 of `vp_main`, running with scene "游戏竞技".

The tests should pin these behaviours. Dialogs are addressed by content. Error codes map to the failure dialog and a reset tab. 4002 and 404 both tear down the tunnel. Traffic is attributed per transport. The helpers in `VpnRun` (dialog lookup, network up, refusal flag, unbind delivery, speed-tab and main entry points) still need checking or adding to match these uses.